Tapping the Wi-Fi row in a camera's settings hub does nothing today, because the Wi-Fi screen is not wired into the app. Users should be able to open the camera's Wi-Fi screen, see the networks the camera detects, and switch it onto one.

The Koin module for the camera settings screens registers APIs and view models for motion, record, the settings hub, volume, setup and name validation, but nothing for Wi-Fi. The router's screen switch falls through to "not in the build yet" for WIFI, so the row is dead. Even with a route added, the Wi-Fi activity would fail to get its view model, because nothing provides a CameraWifiApi or a FocusRefreshable. I am following the module's existing pattern: a single that builds the Retrofit-style API through ApiFactory, and a viewModel taking the screen's extras as its parameter. I use getOrNull because the extras may be absent. I am also extending the KDoc that lists each screen's parameter. The router also needs a WIFI branch.

A Robolectric test should open the screen from the hub's wifiChangeCell. It should check that a tap on a locked network does not join without a password. It should also check that a tap on an open network sends a single action for that ssid and that the screen finishes with RESULT_OK.